Manual relay switching from the window reaches the device, but the relay columns in the recorded data table do not update to match. The temperature read also sends the wrong second byte before reading. In Fahrenheit mode one converted value is rounded differently from the other. The flags shared between the window and the polling loop should be reliably seen by both threads.

When the polling loop finds writePending set, it writes pendingByte to the device and calls updateIcons, but it throws away the return value. relayStates is what the Display thread reads into each table row, so after a manual switch the rows keep the old relay states. I'll assign the result of updateIcons to relayStates, as the code probably meant to. writePending and RG are plain static booleans. The window's button handlers set writePending from the event thread, and the TCN75 loop reads it from its own thread, so the loop might never see the change. I'm making both volatile. The handlers also need to assign pendingByte before setting writePending, so that the volatile write publishes the byte. The same applies to Display.recording and JalteLinView.connected, and Display should move its slider, series and table updates onto the event thread.

In the bit-banged read, the byte sent after the address is a second 0x9E. The comment calls this the same byte sent twice, but that position needs the pointer byte, and 0x00 selects the temperature register for the read that follows. In Fahrenheit mode th is rounded to 2 places and dt to 1. I'll round dt to 2 to match. Tests should check that rows are added only on the event thread and that the table's relay columns follow a manual relay change.